On a live match (flag "1"), the scorecard screen stops auto-refreshing for good once the user leaves it. That can be a switch to another app or a trip to another screen and back. After returning, the scorecard loads once and then sits stale while the match goes on. The screen also builds a fresh network request queue on every 5-second refresh and never shuts any of them down, so a long live session keeps piling up queues and their threads. Live scores should keep refreshing every 5 seconds whenever the screen is visible, and the scorecard screen should use one request queue that is released when the fragment goes away.

Today ScorcardFragment, when flag equals "1", posts a self-reposting Runnable onto the Handler once. It does this from the setup code, 5000 ms out. onPause calls handler.removeCallbacksAndMessages(null), which kills that loop, and onResume only calls CallAPI() once, so polling never comes back after the first pause. The existing comment even admits that only a single refresh happens after a pause. Separately, CallAPI assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, so each poll creates a new queue, and onDestroy only clears handler callbacks.

I'll keep the Runnable in a field, poll, built only when flag is "1", so it stays null otherwise. I'll move its first posting into onResume after the immediate CallAPI(), at the same 5000 ms delay. The clear-everything in onPause then pairs with a restart in onResume. Because onPause removes all callbacks, a pause-resume cycle can't leave two loops running. Scheduling in onResume also covers the first show, since onResume runs after view creation. That makes the old one-shot post redundant rather than something to keep alongside. For the queue, I'll create it lazily only when requestQueue is null and reuse it. In onDestroy I'll call Utils.stopQueue(requestQueue) after clearing the handler. It has to cope with a null queue, because a non-live screen that never went online may never create one. That needs checking in Utils. The commentary, highlights and main-score screens get the same treatment.

A test should check that on a live match, after pause and resume, CallAPI fires immediately and then again at 5-second intervals. It should also check that a non-"1" flag never schedules polling, that repeated CallAPI calls reuse one queue, and that destroy stops it.